The lookup window leaks server connections: every open and every site change creates a fresh DNDConnection while the old one stays open. Also, when a lookup finishes with a status message and returns early, the cursor stays busy. Old connections should be released and the cursor restored.

The refresh path assigns a new DNDConnection to dnd on every open and every site change, as the comment says, and doLookup uses it. Nothing disconnects the previous instance first, so each refresh leaves a socket and server session dangling. Before constructing the new one, I'll disconnect the old one if dnd is non-null. I'll wrap that in a try that ignores exceptions, because the old connection may already be dead or half-open, and a failure there must not stop the new connection from being made. The first refresh has dnd null, so the guard matters.

In the lookup result handling, one branch sets Status to answer.text and returns early. That return skips whatever later code resets the cursor. This probably means a wait cursor set earlier stays on, which I should confirm. So I'll set BMStatics.DEFAULT_CURSOR before returning. A test should check that repeated site switches leave only one live connection, and that the cursor is back to default after that branch.